Feed fragments and their view-holder factories still type their host parameter as the generic scaffold `ViewHolderHost<*>`, while the feed code is meant to work against the feed collections host type. Nearby, followings and the base feed message fragment should all agree on the feed host so their signatures match.

Right now `NearbyMessageFragment.createInsertViewHolder` overrides the base `FeedMessageFragment` hook. It takes a `ViewHolderHost<*>` and hands it straight to `LocationPermissionHolder`, whatever the viewType. The base hook's signature is moving to `FeedHost<*>`. An override has to match its parent's parameter type exactly, so this subclass has to change in the same step or it stops compiling. The same goes for `FollowingsFeedFragment`'s holder factories, `BeginnerGuideItem` and `FooterHolder`. Apart from BeginnerGuideItem, which hands its holder factory to NestedItemAdapter, they all pass the host into holder constructors.

The change itself is a swap of the import and the parameter type. The method body and the layout id passed to inflate stay the same. Converting between the two host types at each call site would also work, but it is worse because it keeps two host abstractions alive. I still need to check that `LocationPermissionHolder` and the other holder constructors accept `FeedHost<*>`. A build is the main check. A quick test that the nearby insert slot still produces a `LocationPermissionHolder` for any viewType would pin the behaviour down.